The sorting comparator and many other classes still route basic equality checks, integer comparisons and null-aware value comparisons through small in-house helper classes. These helpers duplicate what the Kotlin runtime already provides, and similar shims exist for list access, class references and flow sharing. That leaves two sources of truth for simple semantics such as how nulls order or how equality is decided. Please move these call sites onto the standard Kotlin library's own helpers. Every comparator kind and every equals method must keep exactly the same ordering, exceptions and results.

Today SortOrderComparator dispatches on a kind byte. The focus-ordering branch uses Checks.areEqual to see whether two layout nodes are the same, then walks their ancestor paths. At the first pair that differs it returns Checks.compare of their placeOrder values. Kinds 2 and 10 compare depth through Checks.compare, deepest first in kind 2 and shallowest first in kind 10, and fall back to hashCode. Every other kind, including the default branch for kinds above 22 and negative bytes, goes through CoreUtils.compareValues, sometimes with the arguments swapped to sort descending. Nothing about the comparator's logic needs to change. What needs to change is the set of helpers it leans on.

Those helpers are thin restatements of Kotlin runtime functions. The plan is to call the runtime directly: Intrinsics.areEqual for null-safe equality, Intrinsics.compare for primitive ints, and ComparisonsKt.compareValues for nullable Comparables. I could instead keep Checks and CoreUtils and have them forward to the runtime. That still leaves a layer that every reader has to open to learn whether nulls sort first or whether equality is reference-based or equals-based. Calling the library directly makes the semantics match the documented Kotlin behaviour, and it lets the duplicates be deleted once nothing references them.

The risk is that a local helper differs subtly from the library function. Kotlin's compareValues treats null as less than any non-null value and two nulls as equal. I need to confirm that CoreUtils.compareValues did the same. Several branches compare boxed fields such as score, sortKey, time, period and month, and any of those may be nullable. For Intrinsics.compare on ints, the question is whether Checks.compare was a plain three-way compare with no subtraction trick. For depth and placeOrder a subtraction would rarely overflow, but hashCode values certainly can overflow it. Kind 22 boxes doubles from getDouble, so NaN and negative-zero ordering follows Double.compareTo. I should make sure the old helper did not do a primitive comparison instead. The equal-hash case in kinds 2 and 10 still returns 0 for distinct nodes, and that is deliberate behaviour to keep.

The same substitution has to run across the project. ValueComparator's natural-order fallback moves to ComparisonsKt.compareValues. The equals methods in LazyItemProvider, NodeElement, CoreData and LayerProperties, plus the setters in LayerProperties, move from ObjectsUtils.areEqual to Intrinsics.areEqual. In UiHelpers, Lists.firstOrNull and Lists.getOrNull become CollectionsKt calls. Note that getOrNull's arguments reorder so the list comes first and the index second, which is easy to get backwards. ClassRefs.classRef becomes Reflection.getOrCreateKotlinClass. In TransactionsViewModel, WhileSubscribedStart becomes SharingStarted.Companion.WhileSubscribed with the same 5000L and Long.MAX_VALUE. Its state field type also changes to StateFlow, so readers of that field need a look.

After the sweep, the old helper classes should have no callers. I still need to check for remaining references before removing any of them, because this covers many files.

Tests should pin down each comparator kind's order on small inputs. They should cover ascending versus descending kinds, null values where fields allow them, kinds 2 and 10 with equal depths and equal hashes returning 0, and the focus path returning the placeOrder comparison at the first differing ancestor. Another test should check that kind 22 with a missing or non-numeric "f" still raises JSONException through the catch and sneakyThrow. For the equals methods, one test per class should cover null fields and differing fields. In UiHelpers, a test should confirm that a new transfer with two or more accounts picks the second account as the target.